On the anchor sign-up sub-pages, including real-name certification, tapping "复制" next to the customer service line should copy the feedback number to the clipboard and show "复制成功". Today it does not reliably do so, leaving users unable to copy the number.

Right now `initViews` attaches the copy behaviour with `binding.feedbackLayout.setIncludeClick { ... }`, a handler on the included feedback layout as a whole. A tap on the "复制" text itself probably never reaches that handler, so nothing is copied. The activity already routes its clicks through `onClick` via `binding.setClickEvent(this)`. I'll drop the include-level handler and handle the copy view in `onClick`, as the bind-phone and join-union pages do with `binding.feedbackLayout.firstText`. That keeps one click path per page, and the secondText description stays as it is.

Here `onClick` bails out early with `if (v != binding.getCodeText) return`. So the copy check has to come before that guard, or the guard would return before it is reached. I match on the view id `R.id.btn_copy_feedback`. I still need to check that this id is on the copy view and that the layout actually passes that view to the click event.

A test should tap "复制" and assert that the clipboard's primary clip equals `feedback_number` and that a "复制成功" toast appears.